When the web cache general configuration MBean is viewed in a management console, its operation descriptions, such as the one for addRule, are expected in the JVM's default locale. A German-locale administrator should see "Vorgang zum Hinzufügen einer Cacheregel" and an English-locale administrator "Operation to add a caching rule". The WXE error messages are already localized, but the MBean metadata is not reliably localized yet. Administrators working in other languages need consistent descriptions.

The existing test class already checks that WXE message keys such as WXE-81003 resolve through ResourceBundle for several locales, for example Swedish and Portuguese. Nothing checks that the config MBean itself describes its operations in the default locale. The bean is built by wrapping a WebCacheGeneralConfigMXBeanImpl over a ComponentConfig and passing it to PortableMBeanFactory.createConfigMBean. Its descriptions probably come from annotations or from a resource bundle that the framework looks up. The likely need is a German translation of the MBean description bundle. The bundle may also have to be registered or named so the factory resolves it against Locale.getDefault(). The other files involved still need a look to confirm which of these applies.

I want to exercise the real bean path rather than read the bundle directly. That way the test proves the factory actually picks up the localized text. The helper sets the default locale, builds the bean with a minimal properties map (only adminPortSSL, set to false), and returns the description of the addRule operation from getMBeanInfo, or null if no such operation exists. Because the test changes a global default, it saves Locale.getDefault() beforehand and restores it in a finally block so other tests are unaffected. The test checks German and then English in one run. This ensures nothing is cached from the first locale and the English fallback text stays as it is.